Reading or toggling a comment's liked state currently needs an explicit Boolean cast every time the shared liked-comments map is read, in both the adapter's bind code and the like click listener. The map should carry its value type so callers get a Boolean directly. The like/unlike behaviour, the icon and the support count must stay exactly as they are.

Today `CommentsAdapter.likedComments` is read through a `(Boolean)` cast in several places. In `CommentLikeClickListener` it is read three times: to decide the new `like` value, to flip the entry with `put`, and to decide whether to set `setCommentSupportFromMe(1)` and increment `commentSupportCount`. The bind code in `CommentsAdapter` casts it once more. The casts probably exist only because the map is declared without a value type. Once the map is typed with `Boolean` values, which I still need to confirm or make in its declaration, every cast can go and `.booleanValue()` can be called on the result of `get` directly. Suppressing warnings would hide the casts but keep them, so typing the map is the better route.

Behaviour should not change. In the listener, the `containsKey` guard still runs before any `get`. In bind, the `!= null` check still falls back to `false`. A null stored value would unbox-fail exactly as the cast version did. Other users of the map should be checked for casts too. A test should pin down the toggle: an unliked comment with count 5 becomes liked with count 6, and the icon matches the map after a rebind.